The payment result handler no longer lines up with the shared-data store and the confirm request models. The store now exposes shared data as a property, and the confirm request's tool carries the confirm details as its step. The handler needs updating so payment success and confirm results keep reaching shared data.

Today `PaymentResultHandlerImpl` reaches shared data through `shareDataRepository.getSharedData()`. On success it overwrites `paymentSuccessResult`. On confirm it clears `confirmInputType` and stores `paymentProcessConfirmInfo.tool.confirmInfo` into the shared `paymentProcessConfirmInfo`. Elsewhere, `ShareDataStore` probably now offers `sharedData` as a property, and the tool object on `ConfirmRequest` probably exposes the confirm payload as `step` in place of `confirmInfo`. So this file has to follow both renames. I don't want a compatibility wrapper here. Reading the property directly keeps the handler a thin pass-through, and keeping one reference inside the `with` block means both writes land on the same instance.

I still need to check that the type of `tool.step` is compatible with the shared data's `paymentProcessConfirmInfo` field. I should also check whether `sharedData` returns the same live object each time, because the handler mutates it in place. Other callers of `getSharedData()` and `confirmInfo` need the same update. A test should confirm three things: success replaces an earlier result, confirm nulls `confirmInputType`, and confirm stores the tool's `step` value.